Sharing from the chart screen is broken. It sends "Prayer Timings in …" followed by Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha entries. Nothing on this screen ever fills those fields, so every one of them comes out as "null". The shared message should instead name the gold chart being viewed, give the date, and include the address of the chart image, so the recipient can open it.

There is a second problem. Leaving this screen for another screen of the app marks the app as no longer in the foreground, and that can suppress ads while a screen is still visible. It should not.

Right now the action_share branch builds its subject and text from "Prayer Timings in" plus the title, then concatenates strTimeFajr, strTimeSunrise, strTimeDhuhr, strTimeAsr, strTimeMaghrib and strTimeIsha. No code in this class assigns those fields, so the text is a list of nulls. The share text should describe what the screen actually shows: "Gold chart", the title, the formatted date, and the chart image URL. That URL is only known in onCreate, where strImgURL is a local built from strBASE and the selected case. I'll make strImgURL a field, initialised to an empty string, so the menu handler can read it, and keep strTitle local. I'll leave the prayer-time fields alone for now. They become unused, and removing them can wait.

There is an edge case. If CHART_SELECTED_1 falls outside 0 to 6, no case matches, so the URL and title stay empty. The share text then has a blank line where the address would be. Starting strImgURL as an empty string means this case never produces "null". The missing-extra default of 0 still gives the live chart, as before.

The onStop problem is the same one the other screens are getting fixed for. onStop clears Global.isAppRunning unconditionally. When this screen opens another, the new screen's onStart runs before this onStop, so this screen wipes the flag the new one has just set. I'll clear it only when Global.globalContextForAD is still this activity. The other option is to stop clearing the flag here at all, but then backgrounding the app from this screen would leave it set. I still need to check that this class's onStart records itself in globalContextForAD. If it doesn't, the guard never fires and backgrounding from here would leave the flag set.

The test should open the 6 Months USD chart, trigger action_share, and take the chooser's wrapped intent. It should assert that the text starts with "Gold chart 6 Months - USD on " and ends with a newline, the expected image URL, and a final newline. That pins both the wording and the fact that the URL actually reaches the share handler.